Several ancillary tests each carry their own copy of a loop that runs the main looper until a value turns up. The copies differ in how many times they try, how long they wait, and what they do on timeout: some return a stale value silently and some throw. The bag activity test should use the same shared wait as the others and still print the screen when it times out.

Today the bag purchase activity test has its own private await. It repeats 400 times, idling the main looper through shadowOf, reading the value, returning it if done, and otherwise sleeping 25 ms. When it runs out, it throws an AssertionError that names what failed and includes compose.onRoot().printToString(). The view model tests have similar loops with 200 tries, or a 20-second deadline, and several of them just return whatever read gives after the last try. A shared await already exists in the test helpers. It takes a lazy message and a done predicate, and it ends with assertTrue on a timeout. I'll add a value-returning awaitValue next to it that calls await with done(read()) and then gives back read().

In this file I keep the local await signature so the tests don't change. I pass the message as a lambda, but the shared await builds it for its assertTrue every time it ends, so the screen dump is built even when the wait succeeds, and I wrap it in runCatching as before. The timeout now comes from the shared await instead of 400 tries, and the failure becomes an assertion failure with "timed out:" in front. The Looper and shadowOf imports go away. One edge case is that read runs once more after done holds, so it should have no side effects. A failing test should still show the screen dump.